Every time the floor plan tooltip is rendered, a full-size ARGB bitmap is allocated that is never drawn or recycled. On devices with little memory this extra allocation on each tooltip render adds memory pressure. The tap handling around it is also harder to read than it should be: tap coordinates are boxed for no reason, and the method that finds the tapped node is named as if it returned a location UUID, though it returns the node. Please clean this up so the tooltip render does no wasted allocation and the names match what the code does, with no change in visible behaviour.

In the touch handler, the tapped point is mapped through invertMatrix. It is then wrapped into Integer objects via Integer.valueOf and unwrapped again with intValue() for each rect.contains check against mapRectDirectionButton. Nothing there needs a nullable or boxed value, so plain int locals carry the same truncated coordinates with less noise. The cast from float to int stays exactly where it is, so tap resolution cannot shift.

The nearest-node lookup is called getNearestLocationUUIDFromXY, but it returns a QEntityNode, and the caller stores that in selectedNode. I want to rename it getNearestNodeFromXY so the name says what comes back. The method is private, so any callers can only be in this class. The one call site in the tap handler needs updating. I should still search the class for any other references, and check any reflection or string lookups, before I call the rename complete.

The real waste is in the tooltip drawing. It builds rl's drawing cache and copies it into bm2. Before that, it also calls Bitmap.createBitmap(width, height, ARGB_8888) into tooltipbitmap, and that bitmap is never passed to drawBitmap and never recycled in this method. I'll grep for tooltipbitmap to be sure it isn't read anywhere else. Then I drop that allocation and give the drawing-cache copy the clearer name tooltipBitmap, since it is the one that really is the tooltip. I could keep the blank bitmap and recycle it, but that still pays for the allocation on every render for nothing. Drawing straight from rl.getDrawingCache() without copying is also risky, because setDrawingCacheEnabled(false) runs before the draw and may invalidate the cache. So I keep the copy and only remove the unused bitmap.

The order of operations stays the same: copy the cache, disable the cache, draw at the node-relative offset with xTrans and yTrans, record the button Rect, then recycle the tooltip copy and bitmap. Recycling after drawBitmap onto canvas is fine, because the pixels are already on out. I'll update the comment above the recycle calls to use the new name, so it still says why both bitmaps can go.

None of this should change what the user sees. A check worth keeping covers three things. A tap inside the direction button's Rect still opens the direction picker, even when a node lies underneath. A tap elsewhere still selects the nearest reachable node, or nothing. The tooltip still appears in the same place with its button region where it was before. If a memory check is practical, repeated tooltip renders should no longer leave a width-by-height bitmap behind each time.